On the taxi trip confirmation screen, the driver enters four fare parts: the meter fare, road and bridge tolls, other charges and waiting fees. Typing something that is not yet a number, such as a lone "." at the start of an amount, crashes the screen, because each field parses its text the moment it changes. The fields should tolerate partial input, counting it as zero until it becomes a valid number. The running total should keep updating, so drivers can enter decimal fares without the app closing.

Each of the four fee watchers (dabiaoPrice, luqiaoPrice, otherPrice, denghouPrice) handles empty text by setting the amount to 0. Any other text goes straight to Double.valueOf. That throws NumberFormatException for intermediate input like ".", and the exception escapes the TextWatcher callback and takes down the activity. The empty check is the only guard, so anything non-empty but not numeric is unprotected. The sum is then formatted into tvMoney and tvHejiMoney with ToolsUtils.getDoubleVlaue.

I want one helper in ToolsUtils, next to the existing formatting code. It wraps Double.valueOf and returns 0 on NumberFormatException, and all four watchers call it. I could wrap each watcher body in its own try/catch, but that would repeat the same code four times, and the watchers are already near copies of each other. A shared helper keeps the rule for "not a number yet" in one place. I am keeping the isEmpty branches as they are. They already give 0, so behaviour for empty text does not change.

Treating "." as 0 matches what the user sees: no amount has been entered yet. Double.valueOf accepts some inputs a user would not expect, but the input type of these fields probably limits what can be typed, and I should check that in the layout. tvMoney is parsed later when the price is sent. Since it is built from the formatted sum, it stays numeric. A unit test should pin down that parseAmount returns 0 for ".", returns the value for "12.5" and ".5", and does not throw.